Two test methods in PeersTest use local variable names that are vague or misleading. In the Facebook callback test, locals named `object`, `array` and `response` hold callback instances, not a JSON object, array or response. In the Vungle test, `events`, `widget`, `cache` and `network` hold listener implementors, not the event, widget, cache or network they are named after. Readers have to work out what each assertion checks. I want these locals renamed so each name says what kind of callback or listener it holds. Test behaviour must not change.

In the Facebook part of PeersTest, the test builds a cydezo.GraphJsonObjectCallback and stores it in a local called `object`. Next to it sits `me`, which is an actual JSONObject. So `object.onCompleted(me, null)` reads as if one JSON object is being completed with another. The same goes for `array` and `response`. `array` is a GraphJsonArrayCallback and gets a real `new JSONArray("[1]")` passed in. `response` is a GraphResponseCallback called with `null` where a GraphResponse would normally go. The final assertions then read `callsOf(array)` and `callsOf(response)`, which look like they are inspecting data values rather than peers. Only `deferred` already names its role reasonably.

The Vungle block has the same problem. The implementor of AdContract_AdvertisementPresenter_EventListener is called `events`. The FullAdWidget_OnItemClickListener implementor is `widget`, the CacheManager listener is `cache` and the NetworkProvider network listener is `network`. `widget.onItemClicked(3)` suggests a widget object. `callsOf(cache)` suggests looking into a cache. Nothing is wrong at runtime; the names just describe the thing being listened to instead of the listener. Each name also shadows a concept that appears in the test's own strings and types.

The fix is plain renaming. I use `objectCallback`, `arrayCallback` and `responseCallback` for the three Graph callbacks. That keeps the old word as a prefix, so the link to the JSON-object, JSON-array and GraphResponse handler signatures in the expected strings stays visible. For Vungle I use `eventListener`, `itemClickListener`, `cacheListener` and `networkListener`, which mirror the EventListener, OnItemClickListener, Listener and NetworkListener parts of the implementor class names. I could have used the full interface names, but those are long qualified types, and the shorter names fit the style of the rest of the method. I leave `deferred`, `me`, `error`, `callback`, `listener`, `view` and `message` alone. They either already describe their role or are outside this concern.

Every use of each renamed local has to change together. That covers the declaration, the onCompleted, onError, onNext, onItemClicked, onCacheChanged and onChanged calls, and the callsOf arguments in the assertions. Missing one would not compile, so the compiler catches that risk. `object`, `array` and `response` are valid Java identifiers, so the new names fix readability, not compilation. I also check that none of the new names collides with an existing local or field in these methods. The assertSame on the last Runtime.calls() entry uses `me`, not the callback, so it is unaffected.

Expected values do not change. The handler strings, the argument lists like "[1], null" and "[end, done, P1]", and the count checked by `assertEquals(6, TypeManager.activations().size())` all stay as they are. Renaming locals cannot affect how many peer types get activated or what callsOf records, because those depend on the instances, not the variable names.

No new test is needed; the existing assertions are the check. After renaming, the same assertions over the same calls must still pass unchanged. That shows the change is purely cosmetic and that each renamed listener or callback still records exactly the handler invocations it recorded before.